The audio language, volume and chapter screens are hard to read because their names are copied or misleading. The adapters' list parameters are called langVolumeList whatever they hold, and there are misspelled names like isFileAvalible and iniUI. Names should say what they hold, with behaviour unchanged.

In the language adapter the constructor takes a list of VolumeLanguageFamily but calls it langVolumeList. The loop in the filter method names each family wp. The chapter and volume adapters use the same langVolumeList name for lists of Chapter and Volume. The activity loads languages through a method called getVolumes and stores them in a local called volumes. The cause looks like names copied from one adapter to the next and never fixed. I am renaming the constructor parameter to languageFamilyList and the loop variable to family. The filtering itself stays as it is: the lowercase contains match on getLanguageFamilyEnglish, and the empty-query path that restores arraylist.

All of these are local names, so the language adapter's callers are not affected. The misspellings elsewhere are different. isFileAvailable, audioDownloadPathBooks and getLanguageArrayList are declared in other classes, so the database helper, CommonUtils and AudioSharePreference have to be renamed in the same change, and every call site needs a look. Nothing should change behaviour, so a test only needs to pin down that filtering still matches the English family name and that an empty query restores the full list.